The ZImageTextSnippetType12 text bindings pass a bare 8 as the visibility argument. Readers have to know that 8 means GONE. The code should say what it means, like the other snippets and listeners being tidied in the same pass, without changing behaviour.

In ZImageTextSnippetType12, four ViewUtils2.bindText calls set visibility to the literal 8. They cover the title, subtitle, subtitle2 and subtitle3 data, all white-coloured text. The value 8 is View.GONE, so the code works, but the magic number hides the intent. It also leaves this file out of step with the rest of the cleanup, where raw 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE, and comments that explained the numbers are dropped.

I swap each 8 for View.GONE. The value is the same, so behaviour cannot change. That is why I don't touch the surrounding arguments: the style ids 27, 23 and 13, the colorResId, and the markdown text for subtitle3. I need to check that View is imported in this file, because the call sites probably didn't need it before. No new test is needed. If anything, a check that all four texts still collapse when their data is absent would cover this.